The drum-playing screen is still called MainActivity, which is a vague name now that a splash screen starts the app: the splash loads the device's songs and then hands off to the drum screen. The drum screen's class name should say what it is, and the dialogs that call back into it should use that name.

DialogTabla keeps a private MainActivity reference. It imports that class, and it can only be set through setmAct, so it stays null unless a caller assigns it. DialogPreference and DialogSettingBackGround hold the same kind of field. Once the activity class becomes DrumActivity, every one of these references stops compiling. So the import, the field type and the setter parameter in DialogTabla all have to change, and so do the import and the field type in the other two dialogs. I am keeping the field name mAct and the setter name setmAct as they are, so callers only see the new type. I could have kept MainActivity and added an alias, but a plain rename is cleaner.

Beyond the dialogs, the manifest entry, the splash screen's start intent and any other place that refers to MainActivity probably need updating too. I still need to check those. For the test, I want the splash to start an intent whose component class name is DrumActivity, and the splash to be finishing afterwards. I also want to check that a DrumActivity built from that intent inflates the percussionView.